StockKThread passes bare magic numbers to Base64.decode and Base64.encode. It does this both when it caches a stock's OHLC data in SharedPreferences under the stock code and when it reads back the "currday15data" entry. Readers cannot tell which encoding flags are meant. The calls should state their flags by name, and the stored format must stay exactly as it is so existing cached data still loads.

Right now StockKThread serializes a List of OHLCEntity with ObjectOutputStream and Base64-encodes the bytes with flag 0 before putting the string into SharedPreferences. On read it decodes with flag 0 and deserializes from a ByteArrayInputStream. There are two read paths, one keyed by StcokCode and one by "currday15data". The literal 0 is Android's Base64.DEFAULT, so swapping in the named constant changes no behaviour. DEFAULT still adds line breaks and padding, and decode accepts both. I keep DEFAULT and don't pick NO_WRAP or URL_SAFE even though they look tidier. Changing the encode flags would change the output, and switching decode flags could break strings that are already stored, so the encode and decode sides must stay matched.

This is part of a wider cleanup in the same pass that swaps other literals for named constants: HTTP_OK, Color.TRANSPARENT, LinearLayout orientations. There is no logic to test beyond a round trip. A list written by the save path should deserialize identically through both read paths, and a string stored before this edit should still decode.